The media player view crashes in two cases. The first is leaving full screen when the video container never moved into the window's content view: it gets added to the view a second time while it already has a parent. The second is a live stream that completes or errors before a live-abnormal listener has been set. Both should be handled gracefully without crashing the host app.

When exiting full screen, the code removes videoContainer from the activity's android.R.id.content view and then unconditionally calls addView on this RelativeLayout with MATCH_PARENT params. The existing comment assumes removeView is harmless if the container was never in contentView, and that is true. But in that case the container is still attached to its current parent, probably this layout, so addView throws because the child already has a parent. The simplest fix is to re-add only when getParent() is null after the removal. If it was never moved, it stays where it is. I could instead compare the parent to contentView up front, but checking for a null parent also covers any other case where the view is still attached. I'll update the comment to match.

For live playback, the LiveAbnormalListener passed to mediaPlayer.setPlayListener installs a screen-mode-changed callback that dereferences liveAbnormalListener. If the field was never assigned, the callback hits a NullPointerException once switchScreenMode fires it. I'll guard both the onComplete and error lambdas with a null check, so the event is simply not forwarded, and rewrite the comment to say so. The screen mode switch itself still happens.

Tests should pin down two things. Exiting full screen when the container was never in contentView must not throw, and the container must stay attached exactly once. A live complete or error event with no listener set must switch the screen mode without crashing.